Three tests in the actions test class each open with the same setup, written out by hand every time: start the app, take the first feed post, sign alice in, cut the network, cast a vote, wait for it to error, and in two of them bring the network back. The copies are starting to differ a little, for example in whether the network is restored, and each new test on failed actions adds another copy. I want that setup written once and shared, so the tests are shorter and read as what they actually check. Test behaviour should stay the same.

In the actions test class, aVoteCastWithNoNetworkIsKeptAsNoInternet, aRetriedVoteOfAnotherAccountLeavesTheVotesOfTheAccountInUse and aFailedVoteReplacedByALaterVoteOnTheSameItemIsKeptAsOverwritten each do the same steps: app.start(), firstFeedPostId(), signIn with USER_NAME/USER_PASSWORD, pull alice from accountManagerProvider, setNetworkConnected(false), call accountSettings.vote on a PostRef, and wait until the single action reaches ActionStatus.Errored. The only thing that changes between them is the vote value. The first test and the retry test use -1, the overwrite test uses 1. Two of them then call setNetworkConnected(true), and the first one does not.

I'll move this into a private helper, aliceVotesOffline(vote: Int), that returns the post id, since the retry and overwrite tests need it. The helper will always restore the network at the end. The first test then also gets its network back before its assertion. That assertion only reads the stored error, NoInternetError, which was recorded while the network was down, so turning the network back on after the Errored wait should not change it. A shared setup that always leaves the network connected is also easier to reason about than one that sometimes leaves it cut.

I considered returning alice from the helper too, or moving everything into a @Before method. @Before doesn't fit, because the tests don't all use the same vote value. A helper with one parameter covers all three. The overwrite test still needs alice for its second vote, and it can fetch her again from accountManagerProvider, since she stays the current account. The retry test no longer uses alice directly, so it only keeps settings. Returning just the post id keeps the helper small.

No production code is touched. What I need to check afterwards is that each test still asserts what it asserted before. The first test still checks that the single action's error is NoInternetError. The retry test still switches to admin and retries. The overwrite test still casts -1 and waits for the first action to complete. The helper's KDoc should say that it fails the vote offline and that the network is back afterwards, so readers know what state the tests start from.